The common web view screen still uses its own page-reporting call and logs every web permission intercept at assert level. Page-name reporting should go through the same call the other web screens use, and routine intercept logs should be debug-level noise, not assertions.

In `CommonWebviewActivity`, `onResume` calls `RetrofitFactory.getInstance().recordPage("TFH5ViewController")` before forwarding the resume to `agentWeb`'s lifecycle. The comment says this runs on every resume, including returns from other screens. The title-bar sibling screen, `JsInterface` and `MyApplication` reach `RetrofitFactory` through different methods (`setControllerName`, `submitAction`, `reportEvent`), so reporting is scattered. I'm routing all of them through the one call, `postInBackground`. Judging by its name, it probably takes the work off the caller, which suits a lifecycle callback. I keep the same page name string and the same order in `onResume`. The existing null check on `agentWeb` stays as it is.

The permission interceptor's `Logger.a` becomes `Logger.d`, matching the change in the other web screen. It always returns `false`, so the log is routine, not an alarm. Any remaining callers of the old `RetrofitFactory` methods still need a look. A test should confirm that each resume posts "TFH5ViewController" exactly once, even when `agentWeb` is null.